Screens that play a device each implement a different callback interface for the device-password hand-off: EventCallback, DeviceAuthHandler, PlayerActionListener and PlayerOperationCallback. Asking for the password, checking it, and retrying after a wrong password should look and behave the same on every such screen, with one shared contract.

Right now the channel settings activity implements EventCallback for the moment the player asks for the device password. The sibling screens each use their own interface: the React Native player view manager uses DeviceAuthHandler, the range-belt activity uses PlayerActionListener, and the detection-region base activity uses PlayerOperationCallback. So each screen has its own version of the password dialog and its own retry path. I am moving all of them onto a single DeviceOperationCallback. It asks for devReqAuthenticatePwd and supplies default showInputPwdDialog and showPasswordErrorDialog. The retry button in the error dialog reopens the input dialog with the same auth flag.

For this activity, the change is the import and the supertype. Whatever methods it overrode from EventCallback still need a look. They should be renamed or dropped so the activity only supplies devReqAuthenticatePwd, with no leftover overrides that no longer compile. An edge case is a device with media encryption and auth flag 1: it should show the old-device help text. A test should confirm that a confirmed password reaches devReqAuthenticatePwd. It should also confirm that retry reopens the input dialog with the original auth flag.